The contacts refresh code sets the visibility of the empty view, the count text and the contact list with bare integers, 0 and 8. A reader has to remember what those numbers mean, and a typo such as 4 or 9 would not be caught. The same habit appears in several other listeners and tasks across the app. These calls should state their intent by using the named visibility values from the framework. Runtime behaviour must stay exactly the same.

ContactsRefreshTask has two branches, each with an empty/non-empty split. The first checks `this.contacts.contactItems.size() == 0`. The second runs after `restoreContacts()` and checks `AppGlobals.userList.size() == 0`. In every case the code toggles `emptyView`, `countText` and `contactList` using raw 0 and 8. Those are the values of VISIBLE and GONE, so the plan is to swap each literal for `View.VISIBLE` or `View.GONE` and add the `android.view.View` import. That keeps the compiled values identical.

I use the constants rather than adding a small helper such as "showEmpty(boolean)". A helper would be tidier, but it would change the structure. In particular, the first branch dismisses `progressDialog` only in the empty case, while the second branch dismisses it before the check in both cases. Folding these into one helper could move a dismiss by accident. A pure substitution leaves ordering, conditions, the singular/plural count text and the dialog dismissals exactly as they are.

The same cleanup goes into the sibling classes that use the same pattern: ContactsLoadTask, MembersValueListener, ChatRecordListener, GroupScrollListener and PatternLockListener. Each needs the import. The comment in ChatRecordListener that explains the raw values is probably worth revisiting once the constants make it redundant. Other files may still use literals and deserve a search for `setVisibility(` with numeric arguments.

There is nothing new to test, since the values are equal. A simple check would drive both branches with empty and non-empty lists and assert that the empty view is VISIBLE while the list and count are GONE, and the reverse. It should also confirm that the dialog-dismiss behaviour per branch is unchanged.